In the edit-mode tests, two tests reach the icon grid the same way. They take the editor panel, treat its last child as the grid and cast it to a LinearLayout. That lookup is copied inline in each test. I want it done in one place so the tests read clearly and stay in step if the editor layout changes. Test behaviour must not change.

Right now the test that checks the editor's contents and pickedIconIsStoredAndShownInTheIconFont both find the icon grid the same way. Each calls editor(screen), takes the child at getChildCount() - 1 and casts it to LinearLayout. The second test only needs the local editor variable for that lookup. If the editor ever puts something after the grid, both copies would need fixing. I'll add a static helper next to editor(screen) and resId, taking a RemoteScreen and returning the grid. Having it take the screen instead of the editor ViewGroup matches editor(screen), so call sites stay short.

Inside the helper I call editor(screen) twice, once for getChildAt and once for the count. That is harmless because editor(screen) only reads the last child of screen.parent and changes nothing. A local variable would also work. In the first test I keep the editor variable, since it still checks the name views at positions 0 and 2, and only the grid lookup uses the helper. In the second test the editor local goes away and the click becomes one chained call on row 1, child 3. Nothing outside this file depends on these helpers. The existing assertions on icon counts and on the stored Eject icon stay as they are and confirm the refactor keeps behaviour.